Comparing two primary-key objects for online transaction error details can crash. When a key field is set on one object but null on the other, `equals` throws a NullPointerException instead of returning false. This surfaces anywhere keys are compared, such as collections, caches or persistence code, whenever partially populated keys meet.

`equals` should simply report the objects as unequal in that case, without crashing, and should keep comparing columns by their text as it does today. The sibling classes for online and upload transaction error details share the pattern and need the same behaviour.

In `TbOnlTxnErrDtlPK.equals`, each column is checked with a ternary. If this object's field is non-null, its `toString()` is compared to the other object's field's `toString()`. Otherwise the other field must also be null. The null branch is fine. The non-null branch, though, calls `toString()` directly on the other object's field without checking it first. So if `sCardNo` is set here but null on `tbOnlTxnErrDtlPK`, the call dereferences null and throws. The asymmetry stands out: `b.equals(a)` would return false through the null branch, while `a.equals(b)` blows up.

The fix I want is small. I keep `this.field.toString()`, since that side is already known to be non-null, and I read the other side through `String.valueOf(...)`, which never throws. When the other field is null, the left text gets compared against "null" and the method returns false. Each condition keeps its existing shape, so the change is mechanical and easy to review across all the columns: `sBonusBase`, `sBalanceType`, `sBalanceId`, `sCardNo`, `sExpiryDate`, `sLmsInvoiceNo`, `sPCode`, `sTxnCode`, `sBonusId`, `sBonusSdate`, `sBonusEdate`, `sBonusQty`, `sTxnRedeemAmt` and `sRegionId`.

The obvious alternative is `Objects.equals(a, b)`, but it changes the meaning. These classes compare columns by their text, and a related class states that outright in a comment ("Each column is compared by its text"). Object equality could treat values as different when their text matches, for example with mixed types. Comparing `toString()` of both sides with a null check around them would also work, but it adds more branching per line for no gain. `String.valueOf` keeps text comparison and only removes the crash.

There is one edge case I want to name rather than hide. With `String.valueOf`, a non-null field whose text is literally "null" would compare equal to a null field on the other side. I doubt any of these columns hold that value, but it is a small change in behaviour compared to a strict null check, and I'll note it for review. The cases I care about stay the same. Both fields null are still equal. Both set with the same text are still equal. Different text is still unequal. One block sits between `sTxnRedeemAmt` and `sRegionId` in the method and the new lines leave it untouched, so I should confirm it doesn't still dereference the other side unguarded. `hashCode` probably handles nulls separately, but that needs a look too.

The same pattern appears in `TbOnlTxnErrDtlInfo`, `TbUploadTxnErrDtlInfo` and `TbUploadTxnErrDtlPK`, including the upload-only fields such as `sParMon`, `sParDay`, `sBonusBeforeQty`, `sBonusCrQty`, `sBonusDbQty` and `sBonusAfterQty`. I'll apply the identical treatment there so the four classes behave alike. Other generated entity classes in the project probably carry the same idiom and are worth searching for.

Tests should build pairs of keys that differ only in one field being null on one side. They should assert that `equals` returns false in both directions, not just one, and that nothing throws. Tests should also confirm that two keys with all fields null are equal, that keys with matching non-null values are equal, and that a differing value on any single column makes them unequal. Covering at least one date or numeric column alongside a string column would check that comparing by text still holds.